When the test environment simulates a new app process, the network layer keeps state from the previous app: its configuration (endpoint, token) and its existing communications. Tests that restart the process therefore still talk with stale settings. Each simulated process should start with a clean network state.

NewProcessState already wipes static state that would survive a real process restart. It clears NewRelic.events and drops ReactNativeManager's "instance" field, which otherwise keeps the old app as its host. NetworkManager is not reset, though. Its static "configuration" field still holds the old app's endpoint and token, and its static "instances" field still holds communications built against that configuration. So after a simulated restart, requests probably keep using stale settings instead of whatever the new app configures.

I reset both fields by reflection in the same try block, so a ReflectiveOperationException gets the existing IllegalStateException wrapping. The configuration goes through the existing drop helper. For "instances" I clear the map in place instead of dropping it, since the field is probably initialised once and other code expects it to be non-null. A test should restart with a different endpoint or token and check that new communications pick up the new values.